The student screen tests are slow and carry waiting that they don't need. The test for pressing back on an attendance screen opened on its own polls for a toast or the calendar view before it acts, even though back navigation doesn't depend on either. Trim this redundant waiting so the suite runs faster and stays focused on what each test checks.

In backFromAttendanceOpenedAloneOpensTheDashboard I sign in as student, set up AttendanceActivity through Robolectric, and then waitFor either ShadowToast.getLatestToast() to be non-null or the calendar_view to appear. Only after that do I build a RunningTaskInfo with numActivities of 1 and topActivity pointing at AttendanceActivity. The test is about what back does when attendance is the only activity in the task. That path depends on the task info, not on whether attendance data loaded or failed. So the wait is pure cost, and probably the slowest step in the test.

I'm dropping the waitFor call and the ShadowToast import that only it uses, and leaving the rest of the test alone. The test should still pin down that back from a lone attendance screen lands on the dashboard. I still need to check whether the back handling reads any view that loads asynchronously. If it does, the test could become flaky without the wait.